Clipped image drawing goes wrong when a source region starts left of or above the clip and also runs past the clip's other edge. Then the drawn area comes out the wrong size and can spill outside the clip. The page-indicator arrow in the paged menu is also centred using the wrong image's width. Both should draw correctly, and a regression test should cover the clipping case.

In GameUtil.drawClipped, when drawX is left of clipX, the code recomputes drawWidth as imgWidth minus the overhang. This throws away the caller's drawWidth. It also throws away any trimming that already ran against the clip's far edge, if an earlier check did that (I still need to confirm the order). The height branch has the same bug. For a 10x10 region at -2,-2 in a 4x4 clip, the width comes out as 8 instead of fitting the clip. The fix is to subtract the overhang from the current drawWidth and drawHeight, so the trimming adds up in both directions. It should not start again from the image size. The same file also centres images[2] by images[1].getWidth(). That is a copy-paste slip. It should use images[2]'s own width.

The test draws a solid red 10x10 RGB image at -2,-2 into a 20x20 image with a 4x4 clip. It asserts that drawClipped returns true and that the clip width is still 4. Then it checks pixels: (1,1) must be red, and (6,1) and (1,6) must stay white. That proves the image is cut on the right and bottom, not only on the left and top.